When a child is laid out over only part of a form's fraction grid, the computed form size is wrong: whole-number division truncates the scale factor, so a span of 3 in a form of 4 is not scaled by 4/3. When a child's two opposite positions are equal, the computation fails with an ArithmeticException. The form should size itself correctly for any span.

Right now ChildComponent computes the scale as form.positions[RIGHT] divided by the child's span (positions[RIGHT] minus positions[LEFT]), and likewise FLIP over FLIP minus TOP for height. It then multiplies width or height by that result. Because the positions are integers, the quotient is truncated before the multiply. A span of 3 in a base of 4 gives a factor of 1, so the form ends up too small. A span larger than the base gives 0.

I'll reorder the expression so it multiplies the size by the base first and then divides by the span. That keeps integer arithmetic but loses only the final remainder, not the whole fraction. I prefer this to switching to floating point because it keeps the existing types. The form-growing logic below stays as it is.

A test should check that a span of 3 in a base of 4 scales by 4/3, and that a span of 1 still scales by 4. The zero-span case still divides by zero, so I need to confirm separately whether a guard belongs elsewhere. Multiplying first also raises overflow risk for large sizes times large bases, which probably isn't realistic but is worth noting.